In both scanner views, the field that holds the 80-pixel inset for the progress bar is named as if it were vertical spacing. It is actually a horizontal margin. It sets where the bar track starts and ends, where the bar is clamped when the scan finishes, and where the two indicator lights are drawn along the x axis. The misleading name makes the layout code harder to read and invites wrong edits. Rename it so it says what it is, in both views and in the comments that mention it. Nothing on screen should change.

Every place the inset is used is horizontal. In MinhaAnimationScanner it sits next to posHorizontalBarra, posHorizontalMaxBarra and posHorizontalMinBarra. The init code sets posHorizontalMinBarra to the inset and posHorizontalMaxBarra to getWidth() minus the inset. The game loop clamps posHorizontalBarra once it reaches getWidth() minus the inset, then swaps to the completion sound and clears activo. The light drawing uses the inset as an x coordinate: the left light sits at the inset minus the light's width, and the right light at getWidth() minus the inset. The y value for the lights is a hard-coded 60. desenharBarraEstado uses the inset in its loop bound, comparing tile offset plus inset against posHorizontalBarra. The Scanner view has the same roles, with most uses multiplied by densidade. Nothing reads the value as a vertical distance, so the name is simply wrong.

I could leave the name and add a comment, but the comments already have to explain what the field does, and that is the symptom. I could also split it into separate left and right insets, or derive it from getWidth() the way widthLed is. Both would change behaviour or add design nobody asked for. The two sides use the same 80 today, so one field is still right. A plain rename to espacoHorizontal fixes the readability problem and keeps every expression the same.

The rename has to be complete in both classes. In MinhaAnimationScanner that covers the declaration, the clamp in startThread_MotorDoJogo, the four light branches, the bar loop and the init block. In Scanner it covers the declaration, both loops in desenharBarraEstado, the light branches and the init assignments. The comments matter too. The one explaining the six-step track (width 720, inset 80, track 80 to 640, step 560/6 = 93) names the field, and so do the loop comments in both views. If they keep the old name they will point at nothing. The field is package-private, so other classes in the same package could use it. I still need to search the whole project for the old name before I trust that the compiler catches every use.

The value stays 80 and every arithmetic expression keeps its shape, so layout, clamping and sound switching all behave the same. In Scanner, the off-tile loop bound uses the inset without scaling while the start x scales posHorizontalMinBarra by densidade. The existing comment already points this out. The rename does not touch that, and it should be looked at on its own rather than folded into a naming change. Changing arithmetic here would make a review for "no behaviour change" impossible.

A rename in Java is checked by the compiler, so a clean build in both views is the main safeguard. Stale comments are not checked, so I will grep for the old identifier afterwards to catch any left in comments or elsewhere.

A test should pin the geometry the name describes, so that any later change to the margin shows up. After the size is initialised, posHorizontalMinBarra should equal the inset and posHorizontalMaxBarra should equal the view width minus the inset. For a width of 720 that gives a step, larguraBarraProgress, of 93. Advancing posHorizontalBarra past the end in MinhaAnimationScanner's loop should clamp it to width minus 80 and clear activo. In that same view the right light should be drawn at width minus 80, and the left light at 80 minus the light bitmap's width.